On the privacy page, the agree button can end up disabled even though the privacy text has loaded and is on screen. A failed secondary resource, such as an image or script, disables consent. It can also stay enabled after the page itself failed, depending on callback order. Only a failure of the page itself should block agreement.

Right now MyWebViewClient sets btn_agree enabled in onPageFinished and disabled in onReceivedError, with no regard for which request failed. That causes two problems. First, any subresource error disables the button, even when the main document rendered fine. Second, the final state depends on whether the error callback comes before or after onPageFinished. If the main frame fails and onPageFinished fires after it, the button is re-enabled with nothing shown.

I plan to check webResourceRequest.isForMainFrame() in onReceivedError and only react to main-frame errors. A main-frame error will set a mainFrameError field and disable the button. onPageFinished will then enable the button only if no main-frame error was recorded, and reset the field for the next load. Simply ignoring subresource errors is not enough, because onPageFinished would still override a main-frame failure.

One edge case remains: if a main-frame error arrives after onPageFinished, it still disables the button, which is fine. A test should cover four cases: a subresource error leaves the button enabled, a main-frame error before finish keeps it disabled, a main-frame error after finish disables it, and a clean reload after a failure enables it again.